Two test classes each carry their own copy of how the OPay top-up gateway is launched: building the intent with amount, unique ID and callback, starting the activity, and waiting until the payment page is opened and the status toast appears. The copies are already drifting apart. I want one shared way to launch the gateway so both tests exercise it the way the app does, and still let the top-up run pick its amount.

Today TopUpStart builds its own Intent for OpayGateway. It puts in TOP_UP_AMOUNT from the topup.amount system property (default "150.0"), a uniqueID of "top-up-" plus the current time, and a callback URL. It then builds the activity with Robolectric and idles until a started-activity-for-result exists and at least one toast was shown. OpayGatewayTest has a private launch helper that does the same with a fixed "150.0" and "top-up-1". Both tests already build a TopUpHost, so the host is the natural owner of this step. That beats a new utility class or keeping the copy in the test. I'll give the host a generic launch over OpayGateway subclasses, with an amount parameter defaulting to "150.0", so TopUpStart can still pass the property value.

One difference goes away: TopUpStart's uniqueID becomes the fixed "top-up-1". Each test starts a fresh host, so that is probably fine, but I want to check that nothing keys on the ID across runs. I also need to check that idleUntil can be reached from the host. OpayGatewayTest keeps passing walletKnowsUser through the host constructor. TopUpStart and OpayGatewayTest lose their Intent, Robolectric and RuntimeEnvironment imports where they no longer use them. The existing assertions should still read order_info from the started intent unchanged.